The validation job tests treat a non-null, or identical, return value from running a job as proof that the check passed. That says nothing, because these jobs signal refusal by throwing a coded exception. The tests should state plainly that an allowed transaction passes simply by not throwing, and should not depend on any return value.

Right now `check` in this test returns whatever `run` gives back for `ValidateTransactionDisabled`, and `refusesOnlyADisabledTransaction` wraps the calls for '2002' and '2003' in `assertNotNull`. The real signal is the exception: '2001' is expected to fail with SEC002, and the `try` block catches it. The null check adds nothing, and it ties the test to `run` returning a value. That shared harness is probably being changed so that `run` no longer returns one, so I need to confirm this in `JobTestCase`. The same pattern is in `ValidateNeededInformationTest` and in `VerifyDetailChangesTest`, where `assertSame` compared against the passed detail. Those must change together.

I will make `check` return void and call it bare for the passing cases. A short comment will say that an enabled transaction, or one with no row, passes. I will then drop the `assertNotNull` import. Any uncaught exception still fails the test. So the test still pins that '2002' (disabled flag '0') and '2003' (no row at all) pass, and that '2001' gives SEC002.